The cluster test for the context listener carries its own private copy of the helper that ends the background threads the listener starts. The non-cluster listener test has the same logic. The two copies can drift apart, so one test could leave threads running and disturb later tests. Ending those threads should be written once and shared by both listener tests.

RCSContextListenerClusterTest's finally block calls contextDestroyed and then stops four named threads from the context: licenseVerifier, RM_Status_Thread, Recording_Cleaner and Site_SwitchOver_Handler. To do this it uses a private stop method. That method reads Thread's private target field through reflection. If the runnable is an AbstractTimerThread, it calls its stop. It then interrupts the thread, joins for up to 10000 ms, and asserts that the thread is no longer alive. RCSContextListenerTest already has a stop with the same purpose. Its javadoc explains that the listener leaves its threads running and that they must be ended so they do not poll RMs or time out recordings in later tests.

Both classes live in the same package, so I am widening RCSContextListenerTest.stop from private to package-private and calling it from the cluster test. That is simpler than adding a new support class for a single method. The private copy goes away, and so do the imports only it used: Field and AbstractTimerThread. The assertFalse import stays in place. I still need to check whether other code in the cluster test uses it; if not, it becomes an unused import. The behaviour should stay the same: each thread must still be dead after the join. The reflective read of target still needs a look on newer JDKs, but that concern is the same as before.